The course screen's code uses local names that are confusing or misleading. A grade string is held in a single-letter variable. An IntentFilter is called "intent". A local copy of the course type shadows the activity's own `type` field, so `loadCourseData` has to write `this.type` to tell them apart. The unit click callback names its parameter `e`. This makes the screen harder to read and easy to break when someone edits it later. The locals should get clear names that say what they hold and no longer shadow fields. Behaviour stays exactly as it is today.

The activity holds an int field `type`, where 1 means the course's own grade should be used. In `loadCourseData` I declare a local String `type` from `course.getType()`. Right after that the method checks `this.type == 1` to choose between `AppPrefs.getGradeName()` and `course.getGrade()`. Then it passes the local `type` to `presenter.loadCourseUnitsDetailed` or `presenter.loadCourseUnits`. Two meanings share one name a few lines apart. That is the riskiest spot in the file: someone could easily drop `this.` or reorder things and quietly change which value reaches the presenter. Renaming the local to `courseType` removes the shadowing, and the presenter calls still get the same value.

Several other names mislead in smaller ways. In `registerLoginReceiver` the IntentFilter is called `intent`, which makes `registerReceiver(loginReceiver, intent)` read as if it registers an Intent. I'll call it `filter`. In the click handler the grade string `g` becomes `courseGrade`, so it reads clearly next to the int `grade` from `AppPrefs.getGrade()`. In the unit adapter's `onItemClick`, the `CourseUnitEntity` parameter `e` reads like an exception, so it becomes `unit`. Its only use in the lines I'm touching is `getIs_buy()`, and I'll update that reference. I also rename `intentReceiver` to `intent` where a USER_LOGINED broadcast is sent, because it is a plain Intent being sent, not a receiver.

I'm choosing renames over reworking the logic on purpose. The grade if/else chain could become a lookup, and the action strings could become shared constants. Either would change more than readability and widen what needs reviewing. Keeping it to renames keeps the work mechanical. Every string literal, comparison and call order stays the same.

Since I'm reintroducing names, I need to check for collisions. Renaming to `intent` inside the anonymous listener is fine only if no other `intent` is in scope there. I'll check the enclosing method before I settle on it; the compiler will catch any clash anyway. `unit` must not clash with another local in the adapter callback. It's used right next to `kc` and a locally declared `intent` for `CourseStudyActivity`, so I'll scan the rest of that callback for leftover `e` references. `courseType` and `filter` are new names in their methods. Nothing outside this file is affected, because all of these are locals or parameters. Parameter names in an anonymous implementation don't have to match the interface.

A test doesn't need to cover new behaviour, but it should pin the existing behaviour. With `type == 1`, the presenter should get `course.getGrade()` as the grade and `course.getType()` as the type. Otherwise it should get the grade name from preferences. The logged-in path should call `loadCourseUnitsDetailed` and the logged-out path `loadCourseUnits`. The receiver should still be registered for the same three actions. A clean compile plus those checks confirms the renames changed nothing.